The photo flow on the home screen uses bare numbers (1, 3 and 4) as request codes for the camera, the gallery picker and the crop step. The project already has named request codes for these steps, but this screen does not use them. Anyone reading the result handling has to know from a comment what each number means, and the codes can easily drift from the ones used elsewhere in the app. The home screen should use the shared, named request codes everywhere in this flow, with no change in behaviour for camera, gallery or crop.

Today the home fragment launches the camera with startActivityForResult(intent, 1). It launches the gallery chooser through getActivity().startActivityForResult(..., 3) and the crop screen with startActivityForResult(crop, 4). onActivityResult switches on the literal values 1, 3 and 4. The meaning of each number lives only in comments: one in the class Javadoc, one above the switch, and one next to the gallery call that refers to "Case 3 below". Nothing ties those numbers to the rest of the app, and the comments are the only documentation.

The project's Constants class probably already holds PICK_FROM_CAMERA, PICK_FROM_FILE and POST_IMAGE for exactly these steps. I would rather use those than add private constants in the fragment. The gallery result goes through the activity's onActivityResult first and reaches this fragment only if the activity passes it on. So the activity and the fragment need to agree on one source of truth for that code, and a fragment-local constant would just copy the problem. I need to check that the values in Constants are static final ints. The switch cases require compile-time constants, and the code won't compile otherwise.

The main edge case is the numeric values. If PICK_FROM_FILE is not 3, whatever code in the activity forwards or filters the gallery result by a literal or by another constant has to match. That still needs a look before I trust that the gallery path keeps working. The same goes for POST_IMAGE and PICK_FROM_CAMERA, though those are started from the fragment itself, so the fragment gets them back directly. Fragment request codes must also stay within the lower 16 bits. I should confirm the shared values do.

The per-case behaviour stays as it is. The camera case still checks resultCode == Activity.RESULT_OK and passes the stored mImageCaptureUri to CropActivity. The gallery case still checks only for a null intent, not resultCode. The crop case still reads the "result" extra and hands it to mView.setHomeImage. I'm only renaming the codes here, not fixing the gallery path's missing result check.

Two small cleanups fit in the same pass. The explicit (Uri) cast on getParcelableExtra("result") is redundant because the generic return type is inferred from the assignment. The fully qualified android.os.Build.VERSION.SDK_INT can become Build.VERSION.SDK_INT, since Build is already used unqualified in the same condition and must be imported. I'll update the class Javadoc and the gallery comment to refer to the named codes. I'll drop the request-code comment above the switch, because the case labels now say the same thing.

A test should pin down the routing. A camera result with RESULT_OK under PICK_FROM_CAMERA should start CropActivity with the camera origin identifier and the crop code POST_IMAGE. A non-null intent under PICK_FROM_FILE should start CropActivity with the gallery origin identifier. A non-null intent under POST_IMAGE with a "result" Uri should reach setHomeImage. An end-to-end check of the gallery pick through the activity would also confirm that the forwarded code still lands in the right case.